The 1900 detector screen's tests only cover opening the screen and dropping back to scanning on disconnect. Nothing pins down how status frames are read: wrong headers, wrong lengths and unknown modes, the PRO/NEXT reply pairs in border-alarm mode, or the limits and failure paths on the Admin1900 screen. A regression in any of these would go unnoticed. I want one test that fixes the expected behaviour for valid and malformed frames, mode switching, timing windows, input range checks and failure toasts. It should match what the 1940 screen tests now check.

The existing Main1900FragmentTest builds a scripted detector, opens the model screen and checks connection handling, such as returning to ScanFragment with BtManager no longer connected. The screen parses status notifications, reacts to single-byte reply codes and hosts an admin screen with editable values. None of that parsing or editing has a test. The 1940 suite is gaining a similar test for joined and dropped frames and admin errors, so the 1900 side should get one too.

I'll write a single scenario and use the `detector("04", ...)` helper with one scripted exchange. A write of `45 00 60 05 0F 27` gets back just `45 00 60 05`, with no value. That tests the set path and the "reply without its value" case in one go. Two local helpers keep it short: `push` feeds a frame and idles for a given time, and `shown` checks visibility. A first status frame `45 00 65 50 FF 00 00 00 00 00 00 04` should show receiver battery "80%", a dash for sensor battery (FF), disconnected link, border alarm "Enabling" and a dash for sensitivity. It should also show the border-alarm row but not the sensitivity row, and give the alarm card the `#adff2f` colour.

Next come the frames that must not change anything:
- one with header 46
- one 20 bytes long
- one a byte short
- one whose mode byte is 05

After all four, the receiver battery must still read "80%" and the border-alarm row must still be visible. That catches a parser that accepts any length at or above the minimum, and one that treats an unknown mode as sensitivity mode.

The timing rules need careful idles. In border-alarm mode, a 0x54 reply followed by a 0x55 reply 1500 ms later should show the loading view. After 5000 ms the view should be gone. With a 2500 ms gap nothing should appear, which brackets the 2 s window from both sides. A 0x53 reply then switches to sensitivity mode: the sensitivity row shows and the border row hides. In that mode a pair 500 ms apart must not show the loading view. A status frame with sensitivity 0 should show a dash, not "0".

On Admin1900 I'll open the screen the same way the other admin tests do. Because the scripted detector does not answer the initial read, the rows should be disabled at first, with `device_id` as the sample, and enabled again after 5000 ms. A 0x57 reply should raise the `refresh_fail` toast.

For range checks, I'll try two out-of-range entries:
- 20481 for high sensitivity, which should show `input_0_20480`
- 10000 for the device id, which should show `input_0_9999`

In both cases the written count must stay the same. Entering 9999 should write `45 00 60 05 0F 27`, the little-endian value after the sub-command. The value-less reply must leave the field at "-". Finally, clicking border alarm should write `45 00 60 04 01 01`.

Only the test file changes here. If any assertion fails, that points to a real gap in the 1900 screen or the admin screen, and I still need to look at those before deciding. The helpers `hold`, `type`, `text`, `str` and `hex` are probably shared with the existing tests, but I should confirm they exist with these signatures.